The colour preference and its base preference class use meaningless single-letter names for public members. The colour shape is `V`, the alternate shape is `a0`, and the popup-first flag is `c0`. The static dialog and popup openers are `t` and `u`, and the refresh method is `m`. Anyone reading the click listeners or subclassing the preference has to trace each one to learn what it does. These members should carry descriptive names that say what they hold or do, with every caller updated to match. Behaviour must not change.

The colour preference exposes four public fields. `V` is passed as `dialog.shape` and to `colorView.setColorShape`, and `a0` is documented as the alternate colour shape. `c0` is set to true in the constructor and decides whether a click opens the anchored popup first. The two statics are `t` and `u`. `t` builds the full picker dialog with the standard palette and shades. `u` builds a `ColorPickerPopup` at an anchor view. The overridden `m` calls the base refresh and then reapplies the shape and colour to `colorView`. None of these names says any of that, and the click listener has to explain them in comments ("c0 chooses between the anchored popup (u) and t").

I'll rename by meaning. The fields become `colorShape`, `altColorShape` and `showPopupFirst`. The statics become `showColorPicker` and `showColorPopup`. The refresh becomes `update`. Leaving the names and adding more javadoc was the other option. But these members are read from other classes, and a readable name at the call site beats a comment that has to be kept in sync. Only names change here: the constructor still defaults the flag to true, and the method bodies stay the same.

Renaming `m` is the delicate part. It overrides the base class `m`, and the base calls it from `setTitle`, `setSummary`, `setIcon`, `onAttachedToWindow`, `onSharedPreferenceChanged` and its own setters. The base has to rename in the same step, or the override silently stops being one. Keeping `@Override` on the subclass method makes the compiler catch that. Other subclasses of the base probably override `m` as well and still need a look. While I'm in the base I'll also rename `r` and `n` to `setActionButton` and `setDescription`. The boolean overload `setDescription(text, update)` sits next to the one-argument version that calls it. Every caller of `t` and `u` needs updating. I know of `ClickListener`, in both the main and alternate branches, and `ColorPreferenceClickListener`. The comments that name `c0`, `a0`, `t` and `u` need rewording too. Any other uses of `a0` elsewhere in the file still need a look.

Since behaviour is meant to stay the same, tests should pin it down. A click with `showPopupFirst` true and no prompt listener opens the popup with `colorShape`. A click with the flag false and no prompt listener opens the picker dialog with null preset colours. Setting a colour triggers `update`, and that pushes the shape and colour into `colorView`.